Changing a task definition through the work allocation facade does not behave like the other task definition operations. The change seems to go straight to the stored record, so moving a task definition to an allocation target probably does not stick. Editing a task definition, including pointing it at a target, should be saved in full.

Right now modifyTaskDefinition gets the entity-level TaskDefinition by its full qualified name. It builds a TaskDefinitionKey from details.dtls.dtls.taskDefinitionID and calls the entity modify with only the inner details.dtls.dtls record. Anything else in details.dtls never reaches the server logic. That probably includes the allocation target or strategy data. It also skips the checks and related writes the service layer does. My guess is that the TaskDefinition and TaskDefinitionFactory names this class already uses unqualified belong to the service layer, and that create works through them. I'll confirm that. Modify should take the same route: build the object from TaskDefinitionFactory and call modify(details.dtls), letting that layer find the key. Once that is done, the TaskDefinitionKey import has no use and can be dropped.

The test should create an allocation target and a task definition with the MANUAL strategy. It then modifies the definition to point at the target, reads it back through the facade, and checks that the target stuck. Since that adds a second target on the same server, I'll start the server once in a @BeforeAll. The existing list assertion then has to look for "Intake team" by name, not assume it sits at index 0.